Saving a document in DocumentHandler goes through the project's own DocumentSerializer wrapper in the Models.Document.serializer package. The document model is being reorganised, and that wrapper is no longer wanted. Saving still has to work for DocumentHandler and its subclasses. Each element and attribute must be written as XML, with line wrapping disabled so that attribute values contain no newlines.

Right now the save routine builds an org.apache.xml.serialize.OutputFormat and sets its line width to 0. The comment says this disables wrapping so no newlines end up inside attribute values. It then calls the protected factory createSerializer(OutputStream, OutputFormat), which returns a DocumentSerializer, and serializes pDocument with it. An IOException is reported through ErrorDisplay.reportErrorFor. The format already comes from Apache's serialize package, so the custom wrapper adds little. Dropping it and returning org.apache.xml.serialize.XMLSerializer from the factory removes the dependency on the serializer package. I keep the factory method itself instead of inlining the constructor, because it is protected and subclasses probably override it to plug in their own serializer. Its return type changes to XMLSerializer, which is a visible signature change. The EmanDocHandler subclass is being reworked too and now imports XMLSerializer and OutputFormat, so it likely overrides or uses this factory. Any override returning DocumentSerializer still needs a look, as does any other caller of DocumentSerializer or its package.

A test should save a small document whose attribute value is long enough to wrap under default settings. It should check that the value comes out on one line and that the output parses back to an equivalent DOM. It should also check that a subclass override of createSerializer is still the one that gets used.